The settings rows are driven through cryptically named methods and fields: q for the centre text, j for placing an icon, d for the centre view, and X0, V0, W0 for drawable slots. Call sites are hard to read and easy to misuse. Setting the text or the left icon on a row should read plainly at every caller.

In AppVersionObserver, the row is given the version label or the "new version" text through version.q(...). To put the new-version icon on the centre text view it calls version.j(...) with version.d.getCenterTextView(), the drawable, null, and the view's own X0, V0 and W0 values. That last call is the worst. Each caller has to know which slot is which, and that it must pass the view's existing values back in so they are not clobbered. I am giving the row view readable entry points: setCenterString for the text, setCenterTvDrawableLeft for the left icon, and centerView for the centre view. The icon setter should reuse the view's current values itself, so callers pass only the drawable.

Every other caller of q and d must move too. That covers SettingFragment, ClearCacheTask, AccountSettingsFragment and the after-sales refund amount, and probably more. A test should check that the version row shows "版本" plus the name, and that on the update path the icon appears left of the centre text with padding and size unchanged.